Tests that drive the app end to end leave background tasks running once the test body returns. The test state rule then resets the app's static managers, repositories and database. A task still in flight can bring a manager or the database back afterwards, so state leaks into the next test. New tests, such as the kiosk mode ones, make this flakier. Teardown should wait until the app's background work has settled.

The `AppState` rule's `after()` uses reflection to clear the static fields of the classes in `CLASSES`, and it does this as soon as the test ends. The app does its work through `AsyncTask`, and probably through posts back to the main looper, so a sync or command handler started by the test can still be running while the fields are cleared. It can then call `getInstance()` or open the database again, which recreates the very objects the reset just discarded. Now that `runCommand` lives in `StandIn` and the kiosk tests use it as well, more tests trigger this kind of background work, so I want `after()` to drain it first.

I could count tasks or wrap executors, but that would mean changing the app code. Instead I read `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. I loop, idling the Robolectric main looper each time, and check that the pool has no active threads and an empty queue. I require three idle checks in a row, 20 ms apart, because a main-looper callback can queue a new task right after the pool looked empty. The loop gives up after 10 seconds so a stuck task can't hang the suite, and it returns early if the thread is interrupted, restoring the interrupt flag. A good test would run two command-driven tests back to back and check that the second starts from clean managers and a clean database.